The events listing tab only builds its pager when it becomes visible. If its view is created while it is already the visible tab, the pager never appears. Nested pages are also registered with the activity's fragment manager instead of the tab's own, so they outlive or clash with the tab. The events pager should appear whenever the tab is shown with a view, and its pages should belong to the tab.

Right now FragEventsListing builds everything in setUserVisibleHint when isVisibleToUser is true, and onCreateView only inflates, binds and stores the activity. That fails two ways. If the hint arrives before the view exists, setupViews runs against a null rootView. If the view is recreated while the hint is already true, nothing rebuilds the pager. On top of that, setupViewPager hands the EventsPagerAdapter the activity's getSupportFragmentManager. Pages nested in this fragment should be owned by getChildFragmentManager so they are tied to this fragment's lifecycle and don't leak into the activity's fragment manager.

So I switch the adapter to the child manager. I guard the hint path with rootView != null, and call setupViews at the end of onCreateView when getUserVisibleHint is already true. Each pass still builds a fresh adapter and four pages, as before. NearbyCityTabsFragment has the same pattern, so it gets the same treatment, plus resetting tabsLoaded per view so a recreated view gets its tabs again. A test should pin down that the pager exists both when the hint precedes view creation and when the view is recreated while visible.